On the zero-buy detail screen, the two paged list requests send a fixed "uid" of "20" instead of a page size. Every user gets the same hard-coded id, and paging does not match what the server expects. The requests should ask for pages of 10 items without a fake user id.

Both paged requests in ZeroBuyDetailActivity build a params map from the intent's "aid" and "issue", plus the current "page". Each then adds a literal "uid" of "20" and computes the "signature" with SignatureTools.md5Hash over the map. That uid is a hard-coded value, probably left over from testing. It ties every request to one account, and it never tells the server how many rows a page holds. What the endpoint needs is a page size. So in both places I replace the "uid" entry with "limit" set to "10".

The signature is computed from the same map, so it picks up the new key without other changes. I still need to check that the separate NetEntiites entries posted with the request carry "limit" and not "uid". Otherwise the signed set and the sent set differ and the server rejects the call. A test should confirm that page one returns at most 10 items, and that loading more advances through pages without gaps or repeats.